The event details screen needs to show venue details that include the country, plus buttons to call the event and to buy tickets for upcoming events. Right now the event's ticket link and phone number can't be read from it. An event whose country data is missing shouldn't crash the screen.

EventDataModel stores ticketURL and phoneNo but gives no way to read them, so a details screen can't decide whether to show a call button or a ticket button. Its countryData field starts out null. A screen that calls getCountryData().getShort_name() to append the country to the venue line would throw whenever the country was never set, probably on events that arrive without one. I'm adding plain getters for the ticket URL and phone number, next to the existing accessors.

For the null case, I'm initializing countryData to an empty CountryDataModel. The alternative is null checks at every call site. I'm also making short_name default to an empty string on CountryDataModel, so the caller can simply check its length. Blank or null phone and ticket values still have to be handled by the caller. A test should check that a freshly constructed event returns a non-null country with an empty short name, and that the getters return whatever was stored.